`normalizeUrl` in `UrlUtils` changes what a URL means. It runs the whole URL through a decoder first, so an encoded "+" or "%2F" comes back as a different character, and a literal "+" becomes a space. It also mishandles plain http links: "http://host/path" turns into "https:http://host/path". Normalization should only upgrade http to https and quote characters that are actually illegal, such as spaces. Escapes already in the URL must stay as they are, so that normalized links still point where they did.

Right now `normalizeUrl` puts "https:" in front of anything that does not start with "https". For an "http:" URL that gives "https:http://...". It then calls `URLDecoder.decode` with UTF-8 before rebuilding the URL through the multi-argument `URI` constructor. That decoder is meant for form data. It turns every "+" into a space and expands every escape, so an encoded slash, ampersand or "=" inside a path or query value turns into a structural character. The URI rebuild then re-quotes the space but not those structural characters. The old comment relies on that step, but it is lossy. So I'll handle "http:" on its own by swapping the scheme, keep the bare-prefix branch for protocol-relative inputs, and drop the decoding. This also removes `UnsupportedEncodingException` from the catch and two imports.

Without decoding I still want the `URI` constructor, because it quotes illegal characters like spaces. But it always quotes "%", so "%20" in the input comes out as "%2520". I'll undo that by replacing "%25" with "%" on the result. An input that already held "%25" becomes "%2525" and reduces back to "%25", which is correct. The failure path still logs and returns the prefixed URL. Tests should check these cases: an http URL becomes https with its path intact, "%20", "%2F" and "+" survive unchanged, a raw space becomes "%20", an existing "%25" stays "%25", and a protocol-relative "//host" input gets "https:" in front.